When the store page asks to bind a device to an order, the device list it fetches is paged instead of being scoped to that commodity and order. Users can then be offered devices that don't apply to the purchase. The list should be filtered by the commodity and order being redeemed.

Right now `loadDeviceList(currentPage, pageSize)` in `StoreMainViewModel` passes paging values through `StoreRepository` to `ApiService.getDeviceListWithEffectiveFunction`. That endpoint sends them as `page` and `size` query parameters to `/app/store/order/device/func/effective/list`. The list of devices a function can take effect on depends on what was bought and in which order, so it should be keyed by commodity id and order id. Page numbers are the wrong key here.

I'll change the whole chain to take `commodityId` and `orderId`, and send them as the `commodityId` and `orderId` query parameters. Adding those two alongside paging would leave unused paging in place. The callers of `loadDeviceList`, probably in the store activity handling the page's bind request, need to pass the ids from that request instead of page values. On failure the view model still posts nothing, so `deviceList` keeps its previous value. A test should check that the request query carries `commodityId` and `orderId`. It should also check that a greyed device tapped after a valid one is not taken, that the valid device is bound, and that the redeem popup shows.